The response-handling code in ServerConnection compares the status code against a bare 400 in two places to decide when to read the error stream. That magic number hides the intent. It should use the standard named HTTP status so readers see "bad request and above" at a glance, with no change in behaviour.

Two request paths in ServerConnection do the same check. If getResponseCode() is 400 or more, they switch to getErrorStream(), because getInputStream throws for those codes. If the error stream is null, they disconnect and return an empty HttpResponse carrying the status code. The threshold is written as the literal 400 in both places. One path has a comment explaining it and the other does not, so the number reads as unexplained. HttpURLConnection already defines HTTP_BAD_REQUEST with that value. Using it names the boundary without adding a constant of my own.

The comparison stays >=, so 400 is still included and every code above it, 4xx and 5xx, takes the error-stream branch exactly as before. Both sites get the same constant so they can't drift apart. Nothing else needs changing. A test should confirm that 399 reads the normal stream, that 400 reads the error stream, and that a null error stream still gives an empty body with the original code.